In the achievements tab's check-in calendar, the cell for today is sometimes drawn as if it were a different day, because its date is compared against a separately read current time. Today's cell must be classified as today every time, because the check-in marks depend on it.

In getView the adapter builds c from Calendar.getInstance(), overwrites only year, month and date from the item, and only afterwards reads today with a second Calendar.getInstance(). The comment says comparisons with today should differ only by date, but that isn't true. The two readings are taken a little apart, so for today's own cell c is usually a few milliseconds earlier than today. c.after(today) then happens to be false, but any check for before or equal in the rest of the method probably takes the wrong branch. If midnight falls between the two reads, even the date can disagree.

The fix is to read the clock once into today and derive c by cloning it, so both share one instant and only year, month and date differ. Comparing day fields by hand would also work, but it would change more code than needed. A test should open the calendar, find the "今" cell, and check that it gets the expected drawable for a booking made today.